The emoji test class spells several Android types with their full package names inline: android.app.Activity in the Robolectric activity setup, and android.view.inputmethod.EditorInfo and BaseInputConnection in the input-connection tests. Everything else in the file is imported normally. The mixed style makes these tests harder to read and out of step with the rest of the test suite, which is being tidied the same way. Wanted: the same tests, with no change in behavior, written with ordinary imports and short type names.

The test for the loaded manager builds a Robolectric activity with android.app.Activity written out in full, twice on one line. The delete tests create their input connections with fully qualified android.view.inputmethod.EditorInfo and android.view.inputmethod.BaseInputConnection. None of these types are imported today. The file already imports its other Android types, such as EditText, KeyEvent and Selection, so these three are the only exceptions. Fully qualified names are only needed when a simple name clashes with another one. I see no imported type or class in this file named Activity, EditorInfo or BaseInputConnection, so nothing forces the long form.

My plan is to add imports for android.app.Activity, android.view.inputmethod.BaseInputConnection and android.view.inputmethod.EditorInfo. I'll place them in alphabetical order within the existing android block, then shorten the three call sites. I prefer this to a wildcard import of android.view.inputmethod, because the file uses only single-type imports. It also fits the matching cleanup going on in the other test classes. There, inline android.app.Activity, org.robolectric.Robolectric and android.view.KeyEvent are becoming imports, and unused imports are being dropped.

Before writing the imports I should check that the test package has no class called Activity or EditorInfo. Such a class would be shadowed by a single-type import, or would make the import fail to compile. I'll also check that nothing else in the file refers to these types in a way that conflicts. The behavior stays the same: deleteSurroundingText still works on the EditorConnection, and the assertions are untouched. No new test is needed. What matters is that the class compiles and that loadedManagerMarksTextAndDeletesWholeSpans, deleteAroundFailsOnSplitPairsAndRangedSelections and the deletion test still pass as they are.